The scan listener that closes the camera frame after barcode processing is written against our own wrapper types. The analyzer now hands it a raw CameraX ImageProxy and calls it from a Google Play Services Task. Because of that, it can't be registered with addOnCompleteListener. It should plug straight into the ML Kit/GMS task API, so that every analyzed frame is closed whether the scan succeeds or fails.

Right now ImageCloseListener implements our CompleteListener and takes a TaskHandle in onComplete. Its constructor accepts a ScanImageProxy. ScannerCallbacks, however, gets a Task from barcodeScanner.process and wants to attach the closer with successTask.addOnCompleteListener(new ImageCloseListener(imageProxy, 0)), passing the CameraX ImageProxy directly. The wrapper types don't fit that call. So I switch the class to the GMS OnCompleteListener, take Task in onComplete, and accept androidx ImageProxy in the constructor. The field is already typed as ImageProxy, and both switch branches only null-check and call close(), so the behaviour stays the same. I'm adapting the listener itself rather than wrapping it in another adapter, because a second indirection over a class this small adds nothing. ScanResultListener gets the same treatment, moving to OnSuccessListener and Function1.

The QR branch reads QrScanFragment.DEFAULT_FLAG into a local it never uses. I'm dropping that read and its import rather than keeping a dependency that serves no purpose. The cash-out branch's use of CashoutScanFragment stays as is. Any other callers of the old constructor or the old interfaces still need a look. A test should check that onComplete closes the proxy exactly once for both variant 0 and a non-zero variant, after both successful and failed tasks.